Running the welcome wizard again can quietly lose or keep the wrong sensor choices. Suppose someone reopens the wizard, confirms only the extra sensor dialog and presses Done. The soil, WN34 or WN35 sensors they picked earlier then vanish from the saved selection. Turning off a sensor switch such as PM2.5 does nothing: the sensor stays enabled after Done. Pressing Done should keep every sensor family the user did not touch. It should also store each switch exactly as it is left, so that the dashboard shows what the user actually chose in the wizard.

Today the selection lists in WelcomeBoxPopup start out empty. selectedExtraSensors is set only when the extra sensor dialog is confirmed, and the soil, WN34 and WN35 lists are probably filled the same way by their own dialogs. SaveSensorSelectionToPrefs joins these four lists and rewrites the column 1 sets. Its comment says openly that sets loaded from prefs only to preset switches are not merged unless their dialog is confirmed again. So if a user confirms only one dialog, the rewrite drops every other family. A soil sensor saved earlier is lost when only the extra dialog is confirmed.

The fix I want is to seed the four lists in onCreate from the stored column 1 sets, right after prefs is assigned. Row2Helper.GetSensorSetKeysForColumn(1, this) gives the set keys, and LoadSelectedExtraSensors gives each set's entries. I sort each entry by its name prefix: "soil" goes to selectedSoilSensors, "wn34" to selectedWn34Sensors, "wn35" to selectedWn35Sensors, and everything else to selectedExtraSensors. AddIfUnique keeps duplicates out if the same sensor appears in more than one set. A confirm still replaces its own family's list whole, so deselecting within a dialog keeps working. The other approach the code hints at is merging the stored sets inside SaveSensorSelectionToPrefs. That would make it impossible to tell "not confirmed" apart from "confirmed empty", and it would also duplicate the entries of any family that was confirmed. Seeding once up front avoids both problems. I need to update the javadoc on selectedExtraSensors and the comment in SaveSensorSelectionToPrefs to match.

One edge case needs a check. Sorting by prefix assumes soil, WN34 and WN35 entries always start with exactly "soil", "wn34" and "wn35". It also assumes that no extra sensor name starts with one of those strings. I should confirm that against the names the dialogs actually produce. I should also confirm that each dialog presets its switches from these lists, or at least does not rely on them being empty.

The second bug is in StoreSensorSelectionInPrefs. Each switch, lightning, pm25, co2 and leakage, writes true only when it is checked. A switch turned off writes nothing, so an old true survives Done. The fix is to write isChecked() for all four keys. Because LinkButtonsToListeners presets the switches from these same keys, writing the switch state does not change a sensor the user never touched. The javadoc needs to say that the state is now written either way.

Other files change alongside this one. WelcomeThemeElementAdapter currently fills a tile only when it is freshly inflated. A recycled convertView therefore keeps the wrong label, image, tag and border, and the adapter needs to refill it for the new position every time. ValidationHelper.ValidateIP currently accepts partial addresses such as "10.0.". It should require four dot-separated digit groups, and the comment about split dropping trailing empty strings no longer applies once that is true.

The test should set up the following before starting: pm25_sensor_enable stored as true, and "soil1" saved into a column 1 set. In the wizard it turns lightning on and pm25 off, confirms only the extra sensor dialog, and picks a theme by handing getView a tile built for another position. After Done it should assert that lightning is true, pm25 is false, extra1 was saved, and soil1 is still in the combined column 1 selection.